The RabbitMQ consumer interceptor is never applied when the registrar runs. The rule is published, but the manager is driven in the wrong order, so the binding never takes effect. Registration should open a transaction, publish the rule, and then finalize it, so consumers are actually intercepted.

In `register`, I create a fresh `InterceptorManager` and immediately call `commit()` on it before anything is published. Then I build the `ClassPatternMatcher` and `InterceptorBinding2` for `RabbitMqConsumerInterceptor`, call `publishRule`, and call `sync()` inside the try. As written, the commit finalizes an empty batch, and the rule is published outside any open transaction. `sync()` probably does not apply pending rules the way a commit would, so the binding likely never reaches the engine.

The fix is to follow the manager's lifecycle. I call `begin()` right after construction, publish the rule, and then call `commit()` inside the existing try. The `ReportingException` handling stays as it is, so a failed commit is still logged and reported with `errorContext`. Another registrar could call `sync()` or `commit()` on the same manager, so other call sites probably need a look. A test should check that after `register`, the binding is active on the engine, and that a commit failure is reported and not thrown.